The theater history tab no longer builds against the current shared list and status-view components. The load-more adapter's listener contract is now nested inside LoadMoreAdapter. The adapter exposes a dedicated load-more listener property and a different end-of-list call. The status view resets without arguments. The voice guide tracker's reporting call has changed, and the base tab fragment no longer declares the back-press hook. The history fragment should compile and keep its current behavior: paging, refresh tracking, status display and item clicks should all work as before against these updated APIs.

TheaterHistoryListFragment implements AdapterListener from its old standalone location and assigns itself through listAdapter.listener. When there is no more data it calls listAdapter.showNoMoreData(). On refresh it calls VoiceGuideTracker.trackAction, and in the NORMAL load state it calls statusView.reset(true). It also marks handlesBackPress with override. The shared pieces underneath have moved on. The listener interface is now LoadMoreAdapter.AdapterListener, and the adapter is wired through loadMoreListener. The sibling recommend and channel fragments are being moved the same way: one drops the reset argument, and the override on isEnabledForTab goes away the same way handlesBackPress does here. So this file is one of several that need the same adjustments.

I am updating call sites rather than adding compatibility shims to the shared classes, because the other tab fragments are already being moved to the new names. Keeping the old aliases alive would split the codebase across two APIs. The item-click lambda's view parameter becomes View? so it matches the nullable view type the adapter's click callback probably uses. The recommend fragment already declares (View?, LongVideoFeedItem) -> Unit. The lambda ignores the view, so nullability changes nothing at runtime. handlesBackPress stays as a plain function returning true. Whether anything still calls it, for example through a cast or a separate interface, needs a look, or back handling could quietly stop.

For edge cases, I want showLoadMoreEnd to behave like the old no-more-data footer. I also want reset() without the flag to keep the content visible rather than leave a stale state. Both are worth confirming in the shared classes. A test should check three things. Scrolling to the end with more data triggers loadMore, and scrolling with none shows the end footer. A refresh still reports the "refresh" event under "homepage_screening". The NORMAL state resets the status view and shows the recycler view.